On the throw-bottle picture-and-text screen, two things go wrong. First, the root view is cached, but each time the view is created again a fresh API repository is built and registered as a lifecycle observer, so observers pile up. Second, if the user opens the picture picker and comes back with nothing selected, the preview disappears, yet the previously chosen picture is still kept and gets uploaded with the bottle. The screen should register one repository per fragment, and what gets uploaded should match what the user sees.

In onCreateView the layout is inflated only when rootView is null, but initView runs on every call. initView always assigns a new AppApiRepository and calls getLifecycle().addObserver on it. So each time the view is recreated on the same fragment instance, another observer is added to the fragment lifecycle and the earlier ones stay attached. The simplest fix that fits the caching pattern already used for rootView is to guard the creation with a null check on repository, so it is built and registered once. I want to keep the rest of initView running each time, such as sharedManager and the findViewById lookups, because other setup there may depend on it. I also need to update the comment in onCreateView so it describes the new behaviour.

In the picker callback, onResult only assigns selectedMedia and picturePath when the result is non-empty. The else branch hides pictureImage and deleteImage but leaves both fields with their old values. The upload path probably reads picturePath, so a hidden image still gets sent. In that branch I will set selectedMedia to null and picturePath to "". That matches what the UI now shows. I still need to check that the upload code and the picker helper handle a null selectedMedia and an empty path. The delete button's handler probably already resets things in a similar way and is worth comparing against.

Tests should cover two cases. Recreating the view should leave exactly one repository observer registered. Choosing a picture and then returning an empty result should produce a submission with no picture path.